The factory for ReleaseNoMaidsFoundHandler has a navigator provider field but nothing ever sets it. Callers cannot build the factory or hand it a navigator provider, so handlers cannot come from injected providers. It should follow the usual factory pattern so dependency wiring works.

Right now ReleaseNoMaidsFoundHandler_Factory declares a navigatorProvider field, but nothing in the class assigns it. The only way to get a handler is the static newInstance, which takes a concrete Navigator and bypasses providers entirely. Wiring code that expects a provider-backed factory has no way to create one, so the field stays null. I'll add a public constructor that stores the Provider<Navigator>, plus a static create method that wraps it, the same as the create/newInstance pair factories usually carry. I'll leave newInstance as it is, since direct callers may rely on it.

I'm not changing the field's modifiers. The get method, if the class has one, still needs checking, because it should read navigatorProvider.get() and pass the result to newInstance. A test should check that create with a stub provider yields a factory whose handler receives that provider's navigator.